Search results in the POI selection screen, and routes started from "my location", are measured from the wrong spot. The app holds the current fix in Baidu's BD-09 coordinates, but these screens work in AMap's GCJ-02. Distances and route start points should reflect where the user actually is.

Today UI4SelectPoiActivity hands BaseApplication.currentPoi straight to PoiResultAdapter as the reference point for the results. That object holds BD-09 coordinates, while the results and the rest of this screen's map logic are in GCJ-02. The offset between the two systems is probably a few hundred metres, so every distance shown is off. The same raw use of currentPoi appears in RouteActivity, RouteActivity2 and UI4HomeCompanyFavoriteActivity. I want one helper in CommonUtil that returns the location converted to GCJ-02, and every one of these call sites should use it. Patching each screen on its own would leave the conversion duplicated and easy to miss.

The helper has to work on a copy of the PoiBean, made here through a Gson round-trip. The shared currentPoi must stay in BD-09 for other code that reads it, such as getLatitude and getLongitude. Once the change is in, the BaseApplication import in this file is no longer used and can go. A null currentPoi still needs a look, because RouteActivity2 has null fallbacks. A test should place the fix at a known spot in BD-09, route to a nearby searched place, and check that the distance is the true one.